Several activities, including the KNX configuration screen, clutter their setup code with redundant casts on view lookups and on the "room" intent extra, which the IDE flags as warnings. These should be cleaned up across the activities without changing any behaviour.

In initView, cl_main, mBottomRecyView and mSceneRecyView are assigned from findViewById with explicit ConstraintLayout and RecyclerView casts. findViewById is generic at our compile level, so the target type is inferred from the field and the casts add nothing. I'm dropping them rather than suppressing the warning, since the fields already carry the types. The same cleanup goes through the other activities (AirConditionActivity, M100ConfigureActivity) so the style stays consistent.

The click handler also casts roomList.get(position) to Serializable before putExtra("room", ...). Removing that cast means the compiler picks the putExtra overload from the element's own static type. That only stays equivalent if the room class is Serializable and not also Parcelable. If it were both, the call could become ambiguous or switch overloads, and DevicesActivity would then read it back the wrong way. I still need to check that class. A test should confirm that the view fields resolve and that DevicesActivity still gets the room, with or without the devices extra.